The circular progress bar draws its arc off-centre: the ring is clipped or uneven toward the bottom-right, so it does not sit symmetrically in the view. Also, changing the start or sweep angle at runtime has no visible effect until something else forces a redraw. Both should just work.

In onDraw, the arc rectangle's left and top are inset by arcWidth / 2, which is correct because a stroke is centred on its path. But right and bottom are inset by the full arcWidth. The oval is therefore smaller than it should be and shifted toward the top-left, leaving an uneven gap on the bottom-right. The fix is to inset right and bottom by arcWidth / 2 as well, so the stroke's outer edge touches all four sides. If the view is not square the oval is still an ellipse. I leave that alone because changing it is a separate decision.

setStartAngle and setSweepAngle only store their fields, so the view keeps showing stale angles until some other redraw happens. Each setter needs an invalidate() call. Other setters in the class probably deserve a check for the same gap. For tests, a drawing check should confirm the stroke is symmetric in a square view, and a check should confirm that calling either setter schedules a redraw.